When playback is paused mid-way, the shown playback time can jump back to near the start instead of holding where the sound stopped. Pause should keep the time where it was, and Play should continue from there. Otherwise users lose their place in the timeline.

In TrackWriter's loop, after each write of 1024 samples, I publish the position as the AudioTrack's playback head in milliseconds at 44100 Hz, plus startMs. This happens unconditionally. A pause flushes the track, and its head then starts again at 0. If the writer still publishes after that, positionMsMutable falls back to roughly startMs, so the paused time no longer matches what was heard. I will still compute headMs the same way, but I will only publish it while audioMixer.playing is set. That way the flushed head never overwrites the held position. I prefer this to clamping the position so it never decreases: clamping would break Stop, which returns the time to 0, and it would break seeking backwards.

A race window remains if playing is cleared between the check and the publish. The flag read right before the publish keeps that window small. The stop-at-end branch, which reports completion at the full duration or at 0, stays as it is.

Tests need a shadow AudioTrack whose head advances in real time and returns to 0 on flush or stop. They should pin down three things: after Pause the time sits strictly between 0 and the end and stays fixed while waiting, Play moves it forward again, and Stop shows 0.